Location reports and location-history reports from the background location service can fail when the server answers "success" with no data. Both reports should be accepted quietly, without exceptions and without the error path. This should match how the other screens now handle empty successful replies.

In LocationService, both the reportLocation and the reportLocationHistory subscriptions override onSuccess with a non-null String parameter, and both bodies are empty. These endpoints probably return success with a null data field. If so, the null reaches a parameter Kotlin treats as non-null. Kotlin guards non-null parameters of public functions, so that probably throws before the empty body even runs. The report itself went through, but the callback blows up, and the error may surface through the error subscriber or crash the service.

I could make HttpResultSubscriber replace null with a default. That doesn't generalise, though: subscribers like the one for MainOrderOtherResponse have no sensible default value. So the cleaner fix is to declare the parameter nullable everywhere the subscriber is overridden. FeedbackActivity, the ChangePwd screens and the order screen already have the same change. Here the bodies ignore the value, so nothing else needs adjusting. A test should feed a successful result with null data and check that onSuccess runs without an exception and that onError is not called.